The photoshoot scan passes its sort column to the media provider as a single string, but the ContentResolver contract expects a string array for that key, so real providers probably ignore the sort. Results must really come back newest-first by date taken, and the test fake provider must honour the same contract.

The fake provider in TestMedia builds its ORDER BY clause by reading QUERY_ARG_SORT_COLUMNS with getString and appending " DESC" when the direction is descending. That only works because PhotoshootDetector stores the column with putString. The platform defines that key as a String[]. Once the detector stores it with putStringArray, getString on that key probably returns null. The fake would then build "null DESC", and the tests would break or pass for the wrong reason. So the fake should read the array with getStringArray and join the column names with ", ", which is roughly how a real provider turns them into an ORDER BY.

If the key were missing, String.join would throw on a null array. I accept that, because both detector queries always set the key. The detector also gains a check that reports the pending group when the last item was never evaluated and the group is non-empty, has at least maxBurstSize items and passes shouldNotify. Tests should pin two things: queries through the fake come back sorted by date taken, descending and limited, and a qualifying group at the very end of the cursor is still reported.